In the ad-loading block of Erasering, the two local variables that hold the loader preference and the ads-mode preference have misleading, capitalized names, and the name ClickMode doesn't match the DEFAULT_ADS key it reads. Rename them to say what they hold, and keep the behaviour unchanged.

Right now this block reads the DEFAULT_Loader pref into Showadtype (default "1") and the DEFAULT_ADS pref into ClickMode (default "3"). If the ads value is "5", it hides ll_ad and calls LoadContent right away. Otherwise it passes the loader value to LoadBanner. The names are the only problem. ClickMode suggests something about clicks, Showadtype is really the loader value, and both break lowercase local naming. The comment just above already calls these "loader" and "ads mode", so naming the variables loader and ads makes the code match the comment. I'm doing the same kind of cleanup in other classes with this pass, such as savedDir, imageFile and InitViews.

Nothing else changes. The pref keys, the defaults, the "5" check and the order of calls all stay the same. Both variables are locals, so nothing outside this block refers to them. A test, if one is added, should check that ads mode "5" hides the banner and loads content, and that any other value calls LoadBanner with the stored loader value, defaulting to "1".